The apply-coin screen has two crash risks. When the user types a coin amount that is not a valid integer, such as a value too large for an int, parsing throws and the app crashes. Instead, that input should apply the full available balance, as other oversized input already does. Also, if the user leaves the screen while the latest coin balance is still syncing, the sync keeps running against a destroyed activity. It should stop when the screen closes.

When the apply button is handled, the code checks that applyCoinEditTxt is not empty and then calls toInt() on its text. A value beyond Int range, or any other text that does not parse, throws NumberFormatException there. The next step already caps anything at or above availableCoin down to availableCoin, so the natural fallback is toIntOrNull() with availableCoin as the default. An unparseable number lands in the same place the cap would put it. I prefer that to rejecting the input or catching the exception, because the comment about capping input above the balance already describes the behavior users get. Non-numeric junk would also become "apply everything". That is probably fine if the field is numeric-only, but I should confirm the input type.

syncLatestCoin starts GlobalScope.launch(Dispatchers.Main), delays 200 ms, fetches off the main thread, and then updates views and the loading dialog on Main. Nothing ties that coroutine to the activity's lifecycle. Moving it to lifecycleScope would be cleaner, but it may need a dependency. So I keep the launch and store the returned Job in a field, then cancel it in onDestroy before calling super. A test should check that an overflowing value applies availableCoin, and that finishing the activity during the sync leaves the UI untouched afterward.